In TuplesHelper, getSingleValueTuples takes a matrix of any Number, but its parameter and inner variables are named as though it holds ints (ints, anInt). The names mislead readers and should match the general numeric input. Behavior must stay exactly the same.

getSingleValueTuples takes a Number[][] and builds a jagged ExpressionData[][] of the same shape. Each element goes through new ExpressionData(...), and the method returns the result. The parameter is called ints and each row anInt. Neither name fits. The type is Number, so longs, doubles and other numeric types can be passed, and anInt actually holds a whole row, not one integer. That makes the loop harder to read than it needs to be, and it hints at an int-only contract that does not exist.

I'm renaming the parameter to values and the row variable to row, and leaving the logic alone. The result array still copies each row's length, so jagged input keeps working, and the same ExpressionData constructor is called. Java parameter names don't affect callers, so no call sites need edits. Because behavior doesn't change, I don't need a new test. Any existing tests that check the output shape and values should pass unchanged.